When getupdates returns an error reply, the bot's poll loop treats it as an empty batch and polls again at once. Examples are a body that isn't JSON or a non-zero ret such as an expired or forged session. The loop then spins hot against the server. An error reply should fail the poll so the loop backs off.

Today getUpdates in IlinkClient posts to getupdates with the token, reads the "msgs" array from the reply, and falls back to an empty JSONArray when it's missing. An error reply has no msgs, so it comes back as a successful empty result. The caller can't tell that apart from a quiet server and polls again immediately. The reply object appears to carry an "http_error" key when the body isn't JSON, and a "ret" field that is non-zero on failure, such as the -14 for a forged token. I'll check for either of these right after the post and throw an IOException that includes the reply. That keeps the caller's error path and, probably, its existing backoff in charge, so no sleep goes inside the client. A missing "ret" reads as 0 through optInt and still counts as success.

The test should assert that getUpdates with a token the server never issued fails, next to the existing check that the raw post returns -14.